In the embedded moments tabs, the second tab is titled 爆款直播 (hot-item live), but its page is not the hot-item live page. The pager hands tab 1 whatever the shared adapter keeps at position 1. The tab should open the hot-item live page (HhzcFragment), the same page the adapter already provides for it, so the label matches what users see.

MomentsFragment builds two titles, 精选直播 and 爆款直播, and passes them to a plain MomentsFragmentAdapter. For each pager position the plain adapter returns its own fragment at that position, so tab 1 shows the adapter's position-1 fragment. The adapter's hot-item page, HhzcFragment, sits at position 2, which two tabs never reach. I don't want to reorder MomentsFragmentAdapter itself, because other screens probably rely on its order; I'd check that before touching it. Overriding getItem in an anonymous subclass keeps the change local: position 1 maps to 2 and everything else passes through. Position 0 is untouched, so the latest-posts tab keeps working. The count still comes from the two titles, and the offscreen limit of 3 still covers both pages.

In the test, waiting for the child fragment list to merely be non-empty is too weak, because the second page may not be attached yet. I'll wait until getChildFragmentManager().getFragments() has exactly two entries. Then I'll assert that the entry at index 1 is an HhzcFragment, which needs assertTrue imported. The existing check on fragment 0's list stays as it is.